Opening a comment's full reply thread via its "more" link shows a comment input bar with a "提交" (submit) button, even though this screen is only for reading the replies. The thread view should show the replies without any input bar, so users aren't offered a second place to post.

In the existing test, tapping `u_more` on a reply in the topic detail starts `ForumFeedDetailActivity`, and the test checks that its `listView` fills with rows and that the newest reply appears in row 1. Nothing checks the rest of the window, and the activity still shows a bar with a "提交" button. My guess is that its layout or setup is shared with the reply screen, `ForumDetaiFeedActivity`, which does need that bar. I will remove or suppress the bar only in the thread view. The reply screen keeps it, and its submit flow, including sending a logged-out user to `LoginActivity` without finishing, is handled separately.

For the test, I am adding an `assertFalse` that the texts collected from the decor view do not contain "提交". It runs right after setup, before waiting for rows. I still need to check whether the `texts` helper skips views that are GONE or invisible. If it collects hidden views too, then only hiding the bar would leave the assertion failing, and the bar would have to be left out of the view tree instead. The existing checks on row count and on the newest reply should stay unchanged.